The preferences helper's way of getting a named store, and its plain string write, have been renamed across the project. This class still calls the old names, so it no longer lines up with the helper. Its day-stamped reads and writes need to keep working against the same store.

Today every method here gets the helper through PrefsHelper.getInstance(TAG). putToday writes the JSON built by buildJson, with the current time, through putString. putTodayIfAbsent goes through commitString and returns its boolean. getToday reads the JSON back with getString and parses it as a JSONObject. Other callers, UserInfoManager and the reward receive dialog, are moving to PrefsHelper.get2, and UserInfoManager also to putString3. I'll move this class the same way rather than keep a local alias. The meaning of these names is unclear to me, but they are what the rest of the code now uses.

Only the accessor and the plain write change. commitString and getString keep their names, and TAG, the keys and the JSON format stay as they are, so existing data stays readable. I still need to check that the instance returned by get2 has commitString. A test should check that putToday followed by getToday gives back the value, and that putTodayIfAbsent returns the commit result.